Each test class that needs a logged-in player (the lobby, game and right-menu tests) repeats the same steps of filling in the Login screen and waiting for the Lobby. They wait in slightly different ways and with different time limits, so the tests drift apart and are harder to maintain. I want one shared way for tests to log in and wait for the Lobby. I also want the right-menu history test to place its bet and read its history as a separate account, not the shared "demo" player.

Right now `openMenu` launches the activity and finds the fragment tagged "login". It fills in the username and password and clicks login. It then waits up to 8000 ms until the "lobby" fragment is resumed and `Constants.getDesk()` is non-empty. LobbyTest has its own private `logIn` that also sets the remember checkbox, but it waits only 5000 ms and checks `isVisible`. GameTest repeats the field filling inline. Three copies of the same steps, each with its own wait, is the problem. The shared test host already exposes `launch`, `until` and `run`, so that is where one login routine belongs.

The shared routine takes the user, password and remember flag. It waits for the Lobby to be resumed and fails with a clear message if it never appears, then returns the Lobby so callers like LobbyTest can keep using it. RightMenuTest then only needs its own wait for the desk list, because that is specific to the menu tests. The `Login` import is no longer needed here. One small difference: the routine always sets the checkbox, unchecking it by default, which this test never touched before. That should be harmless, but it is worth keeping in mind.

For the history test I log in as "player" with "888888". The raw act 36 bet URL carries the username next to `Constants.sid`, so it must say `username=player` to match the session. The stub server presumably knows this account, but that still needs a check. A separate account probably keeps this bet and its history apart from the demo player, whose session LobbyTest ends on purpose. The test should still show that the bet returns `result=xzok` and that the round appears in the history.